On the splash screen, a channel whose name is not in the known channel-name list is registered with no tab logo at all, so its tab can come up blank. Such a channel should show the main channel's logo instead, the same way the EPG screen already handles it.

Right now, while looping over the channels from the EPG, the splash screen calls ChannelManager.Companion.addChannel with the tab logo looked up in NameChannelsMap.listNameChannels() by the lowercased channel name. It uses a plain get, so any name missing from the map passes null. What addChannel does with a null logo still needs a look. If the parameter is a Kotlin Int, the call probably fails; otherwise the tab simply gets no logo. A new or renamed channel is enough to hit this.

I'll make the lookup fall back to R.drawable.chtab_foxsports_selector with getOrDefault. I prefer this to guarding null inside ChannelManager because the fallback logo is a choice the screen makes, and it should match EPGActivity. getOrDefault needs API 24, so I still have to check the minimum SDK; a get plus a null check would do the same if it is lower. The loop index j still goes in as the position, and the comment needs updating.

A test should cover three things. A name that is not in the map gets the Fox Sports selector. A known name, in any letter case, keeps its own logo. The positions stay in server order.